The mediation processor keeps almost all of its state and its per-ad step private, so tests in the same module cannot set up a queue of ads, set the product type or listener, or drive one mediation step and check the result. The class should open that state and that step to the rest of the module, and only there. It must also keep compiling now that related constructors take non-null render, creative and product types. This matters so the no-fill path and the per-ad path can be tested directly.

Right now `MediationProcessor` holds `adParam`, `mediationListener`, `adCallResponseTime`, the `ads` queue, `timeoutAction`, `eventTracking`, `extras`, `productType`, `eventReporter`, `cancellationTokenSource` and `adCallCaller` as private members, and `processNextAd` is private too. A test has no clean way to fill `ads`, attach a listener, or call `processNextAd` and see what comes out. The only routes are reflection or running a full ad call, and both are fragile.

I am making these members `internal` rather than public, or reaching them through reflection. `internal` keeps them inside the module, which is where the tests live, and the class itself is already `internal`. I am only opening what a test needs to arrange or inspect. `requestStartTime`, `stateLogs`, `signalsBundleCompletion` and `adapterClasses` stay private. `adParam` moves from a private val to an internal val so a test can check which parameters the processor was built with.

There are also some compile fixes. Once `adCallCaller` is no longer private, I give `emptyMap()` its type arguments explicitly, as `emptyMap<String, Any>()`, so the type does not depend on inference. In `processNextAd`, `info` is probably nullable where the sub render type is read, so I assert it with `info!!`. That read sits inside a try block that catches `Exception`, so a null `info` throws a NullPointerException that is caught there and handled like the other exceptions in that block. When the adapter is built, `productType` is a nullable var but the receiving side now expects a non-null `ProductType`, as `DisabledAdapterException` now does. So I pass `productType!!`. A null at that point would throw. I still need to check that every path sets `productType` before `processNextAd` runs, and whether that call is inside a handler.

Other classes in the module may already have their own `ads` or `extras` names, so I need to look for clashes and unintended uses. Tests should cover three things. First, an empty `ads` queue makes `processNextAd` report `LOAD_NO_FILL_ERROR` with "GFP_NO_FILL" and "Ads is empty.". Second, each call takes exactly one ad from the queue. Third, an ad that fails validation goes to the mediation error handling and does not stop the whole run.